The clock widget keeps its AM/PM marker in a field named monthName, which describes something it never holds. Anyone reading or changing the clock code is misled. The field should carry a name that matches its contents, with no change in what the widget shows.

Today ClockTask sets timeText to "HH:mm" and clears monthName when the system uses 24-hour time. In 12-hour mode it sets timeText to "hh:mm" and puts the "aa" marker into monthName. ClockWidget draws timeText, a space, then monthName along its path. WidgetFactory sets the same field to "" on creation and to "PM" in preview. The field never holds a month, so the name is just wrong. I am renaming it to amPmText and not adding a separate month field, because nothing here uses a month.

The field is public, so all three places have to change together: the declaration and the drawTextOnPath call in ClockWidget, both assignments in WidgetFactory, and both branches in ClockTask, including the comment. Anything else that reads the old name probably needs a search. A test should check that output stays the same: the 24-hour text ends with a trailing space and an empty marker, the 12-hour text carries the AM/PM marker, and the preview still reads "12:00 PM".